TrustAllManager builds its own copy of the JVM's default X509 trust manager, repeating logic that CertificateTrustManager already contains. Both classes should get the default trust manager from one place so their behaviour cannot drift apart and there is less to maintain.

Right now TrustAllManager has a private static helper. It asks TrustManagerFactory for an instance with the default algorithm, calls init with a null KeyStore, casts the first trust manager to X509TrustManager, and wraps any GeneralSecurityException in an IllegalStateException. CertificateTrustManager already does the same work in findDefaultX509TrustManager and loadDefaultTrustManagers, but both are private instance methods, so TrustAllManager cannot call them. I will make both static and widen findDefaultX509TrustManager to package-private. Then TrustAllManager can initialise its field from that method, and its own helper and the imports only it used can go.

There are behaviour differences to handle. The shared method loops over all trust managers and picks the first X509TrustManager instead of blindly casting index zero. It returns null if none is found rather than throwing, so the delegating check methods should be reviewed for a null field. I also need to confirm how loadDefaultTrustManagers reports factory errors. A test should check that a certificate the default store trusts still passes checkServerTrusted, and that an untrusted chain is still rejected.